When a user picks a district during login, the district code sent as districtCode when schools are requested is sometimes wrong. Different cities can have districts with the same name, and the code for one city's district overwrites the other's. Picking that district in the other city then fetches schools for the wrong place. Each city and district pair should resolve to its own code so the school list matches the user's choice. The school picker should also start in a clean state each time it opens, not carry over state from an earlier opening.

Today the province data parsing fills mZipcodeDatasMap with one entry per district, keyed by the district name alone. The existing comment admits the flaw: identical district names in different cities share one entry, and the last one parsed wins. Both lookups use that name-only key: the district wheel's change handler and the tail of updateAreas, which resets the district wheel to item 0. The value they read goes into mCurrentZipCode and then submitZipCode, which becomes districtCode when schools are requested. So any duplicated district name yields the code of whichever city was parsed last.

The smallest fix is to make the key include the city. At parse time cityNames[j] is in scope beside the district list. At lookup time mCurrentCityName is already maintained, and the district handler already depends on updateAreas having set it for the same city. A composite string of city name, a comma, and district name keeps the flat map and touches only the put and the two gets. A nested map per city would work too, but it changes the map's type and every use of it for no real gain. A collision would need a city or district name that contains a comma, which is unlikely in this data. All three sites must build the key the same way, and I should search for any other read of mZipcodeDatasMap that still passes a bare district name.

Separately, flag_school is reset to false right before school_dialog.show(). It probably tracks whether a school choice was made or changed, so a stale true from an earlier opening should not leak in. I still need to check how the confirm path reads it. A test should pick a district name that exists in two cities and assert that each city gives its own submitZipCode, both after a city change and after scrolling the district wheel.